The selection arrays in VariableList2 and sibling schema classes are still typed as ResponseField or FieldSelection, while the entries put into them are CompiledField objects from the Apollo API. The arrays should use Apollo's common selection type, so the generated selection lists match what the Apollo runtime expects.

In VariableList2's static initializer, paymentFields and feePaymentFields are created as ResponseField arrays of size 2 and 3. The entries placed into them, such as the id and status fields, are CompiledField instances. The same mismatch shows up across the schema classes. ProductOrderSchema passes ResponseField arrays to CollectionsKt.listOf, and ConfirmPaymentFields builds FieldSelection arrays that mix a typename field with the result of a fragment call. The array element type should be the common supertype of fields and fragments, CompiledSelection, so that both kinds of element fit and the lists line up with what Apollo consumes.

My plan is to change each array's declaration and its constructor to CompiledSelection and add the matching import. The sizes and the contents stay the same. I could type each array as CompiledField, but that breaks wherever a fragment is mixed in, so the shared selection type is the better choice. The other schema classes (AccountSchema2, GeoClusterSchema, GiftCardPurchaseSchema and the rest) need the same edit. Any leftover ResponseField imports probably still need a check once the change is made. A test should build each selections list and confirm that its elements are CompiledSelection instances, and that the field names, and the count of 3 for the fee-payment fields, are unchanged.